On the home screen, the day cards stay unfilled when exactly three days come back from a load. Only lists with more than three days get bound. A three-day list should show all three. Also, the countdown keeps ticking after the user leaves the screen, and it should stop then.

After a load, HomeFragment shows details for the first day if none is selected. Only when AppConfig.dayList.size() is greater than three does it rebuild the days list that bindDayView reads slots 0 to 2 from. Those are three slots, so a list of exactly three days is enough, yet it is skipped under the strict comparison. Making it "at least three" lets that case bind. Fewer than three still skips the block, so bindDayView is never asked for an index past the end.

There is a second problem. countDownTimer is started somewhere in the fragment but nothing cancels it when the fragment stops. That probably leaves it updating views the user can no longer see. I'll cancel and null it in onStop before calling super. The null check also covers the case where it never started. Whatever starts the timer probably needs a look, to confirm it restarts when the fragment returns. Tests should check that a three-day list fills all three cards, and that after onStop the timer is null.